Several factory definitions in the backup-and-restore Koin module destructure their runtime parameters under generic names such as booleanValue, dependency, lifecycleData and value. Anyone reading the module, or writing a caller that supplies these parameters, cannot tell what each argument means or in what order it is expected. The parameters should carry names that describe their role, so the module documents itself and callers are less likely to pass arguments in the wrong order. Behaviour must stay exactly the same.

Right now the "app" RestoreWork factory takes a String and a Boolean and passes them straight to AppRestoreWorkImpl. The Boolean is called booleanValue, and the only hint about its meaning is a comment saying the injection test passes false. The two cloud helper factories take a CoroutineScope named dependency and a MutableLiveData<BackupRestoreState> named lifecycleData. The SmartSwitchFileShareHelperImpl factory takes an Int named value, and its comment just says "the Int value". None of these names say anything about intent, and Koin parametersOf binds by position, so a clear name is the main protection against callers mixing up the order.

I'm going to rename the Boolean to installApkInDirectoryPath, the scope to viewModelScope, the LiveData to backupRestoreState, and the Int to backupVersion. I'll also change the SmartSwitch comment to say "backup version". The names should probably match the constructor parameters of the implementation classes, so I still need to look at AppRestoreWorkImpl, the cloud helper impls and SmartSwitchFileShareHelperImpl to confirm that. I'm not changing order, types or the named qualifier. Koin destructures positionally, so existing parametersOf call sites and the injection test keep working without edits. I'm leaving the comment about path-then-Boolean on the app factory alone, because it still describes the order correctly.

Since nothing changes at runtime, the existing injection test, which resolves each definition with sample parameters, should still pass as it is. If anything needs checking, it is that the module still resolves "app" RestoreWork with a path and false, the cloud helpers with a scope and a LiveData, and the SmartSwitch helper with an Int.